The student mental-health assessment opens the generic questionnaire screen. Nothing marks it as the student flow, which runs the depression scale (PHQ-9) and then the anxiety scale (GAD-7) and submits them together. The student entry should open its own student-mode screen. After the first scale is committed, that screen should clearly show the second scale's title and prompt.

Today, tapping rl_student on QuestionnaireManageActivity leads to a plain QuestionnaireActivity. The test only checks that the anxiety prompt "在过去的两周内,以下情况烦扰您有多频繁" appears after the first commit. That text alone does not prove the screen moved to the GAD-7 scale rather than re-rendering one page. I want the student route to land on a dedicated QuestionnaireStudentActivity. It subclasses QuestionnaireActivity and only sets question_type to "student" in an instance initializer, so all of the paging and commit behaviour is inherited and unchanged. That is simpler than passing the type through extras and branching inside the base class. The route registration probably has to point the student entry at the new class, and that still needs a look.

The test should expect Ui.next to yield QuestionnaireStudentActivity. After the "总共2套题，目前填写第2套题" dialog and the 4-second looper idle, it should assert that both "焦虑症筛查量表(GAD-7)" and the anxiety prompt are on screen. It should also save a screenshot of that state, so the second-scale header is pinned as well as the prompt, before answering 7 questions and reaching QuestionnaireResultActivity.